Both detail screens, for a notice under "Info" and for a discussion under "Discuss", have a like button. Nothing checks what that button does when the list the user came from is out of date, for example when the item was liked somewhere else after the list loaded. The like state and count on the detail screen should come from the freshly loaded item, not the stale list row. A tap should then toggle relative to that state. Without coverage, a regression could re-send a like that is already set or show the wrong count. This needs to be pinned down for both screens.

The existing tests in this class cover the simple case, where the list row and the detail agree. The user opens a notice or discussion, taps like, and sees the count reach 2, and the fake server records isMyLike as 1. None of them covers the list row disagreeing with the server. That is the case where a detail screen that trusts what it was handed from the list would go wrong. It would think the item is unliked, send status=1 again, and show a count based on the old number. I still need to check how InfoDetailActivity and DiscussDetailActivity read their initial like state. Whatever they do now, I want a test that fails if they ever start relying on the list row.

The setup for each case goes in a fixed order. I sign in, open the menu so the list loads with the item unliked, and then like it directly against the fake server through the zone helper ("messageGetClickLike?messagePostId=5001&status=1" for notices, "getDiscussLike?discussId=6001&status=1" for discussions). This is the "liked meanwhile elsewhere" step. Only after that do I tap the first row of rv_info. Then I need the activity that tap started, so I import the existing next helper from Screens and cast the result to the detail activity.

For the notice, the count reaches the page through the JavaScript bridge. Under the shadow web view, I have to fire onPageFinished myself before anything is evaluated. Then I wait until the last evaluated script starts with the updateLikesCount handler call carrying "2". For the discussion, I wait on tv_like_comment reading "2人点赞". The key assertion is what a tap on ll_like does next. It should take the like back: the count drops to "1" (or "1人点赞"), and the server detail reports isMyLike 0. If the screen trusted the row, the tap would send a like instead and the count would not fall to 1, so this check tells the two behaviours apart.

I am keeping these as separate tests rather than folding them into the existing like tests. The stale-row scenario needs a different setup order, and the existing tests should keep describing the plain happy path. I am reusing the same fixed ids, 5001 and 6001, and the same first-row tap, so the new tests follow the existing fixtures and need no new server data.